Several names in the game screen code do not say what they hold. In GameActivity the AdTracker field is called dataManager, and the screen-scale setup carries redundant float casts. Related views have the same problem, with names like lPara, FLP, LLP and animation1. Readers are misled about what these objects are. The goal is clearer, consistent naming with no change in behaviour.

GameActivity keeps an AdTracker in a field named dataManager. It fetches the tracker with AdTracker.getInstance(getApplicationContext()) in onCreate and releases it in onDestroy behind a null check. The name suggests some general data store rather than the ad tracker, which makes onDestroy read oddly. PululuGameView already calls its own field adTracker, so I'm renaming the activity's field to adTracker to match. The field is private, so the only references are the assignment and the release call. Nothing outside the class needs updating for it.

The scale computation casts screenWidth and screenHeight to float before dividing by 720f and 1280f. The divisor is already a float literal, so Java promotes the int operand anyway, and the cast adds nothing. Dropping it leaves the value the same, for example 1080/720f still gives 1.5. The same cleanup applies where RootView and PululuGameView compute scaleX and scaleY. While I'm there, I'm also renaming vague locals in those views and in EndGameView: lPara, FLP, LLP, the AlphaAnimation called view, and animation1/animation2. I'm replacing the magic 1 in the ScaleAnimation pivot with Animation.RELATIVE_TO_SELF, which means importing Animation. Since this is purely a rename and cleanup, the existing behaviour should be unchanged. A quick check that scaleX and scaleY come out identical, and that the tracker is still released on destroy, is enough.